When the lava chicken boss dies it goes through a 200-tick dying phase and then drops its loot, but nothing tells nearby players the fight is ending. A death sound should reach nearby players late in the dying phase, before the loot drops.

Today `LavaChickenBoss` takes the lethal hit, stays alive for 199 ticks, and then drops the configured loot on the final tick. The existing test places the player 40 blocks away and only checks timing and drops. Nothing during the dying phase sends anything to the player. I want the death sound to fire near the end of the sequence rather than on the killing blow, so it lines up with the loot.

I plan to deliver it through the mod's own network channel rather than a plain level sound. That probably means it can be handled client-side, and it also gives the test something to observe: a context attribute on the player's connection channel that stays unset until the mod sends something. The test therefore moves the player to about 14 blocks so they count as nearby. It should assert the attribute is still empty after 170 ticks, which shows the sound does not go out on the killing blow. It should then assert the attribute is set by tick 199, while the boss is still present and no item entities exist. Whether that attribute is set at exactly the right point on send still needs a check in the network code.